On the manage-event screen, the yes/no radio buttons do not highlight correctly. Picking "yes" should color it blue and grey out "no", and picking "no" should do the reverse. Today the highlight is wrong or sticks, so the user cannot tell which option is selected.

The listener on radioGroup uses braceless if/else-if branches. So when checkedId is R.id.radio_yes, only radioButton[0] is set to mColorBlue. The second setTextColor call, which greys radioButton[1], belongs to the else-if branch and runs only when R.id.radio_no is checked. Choosing "no" therefore greys "no" instead of highlighting it, and "yes" keeps its blue from any earlier selection. Nothing ever turns "no" blue or resets "yes".

I'll add braces and make each branch set both buttons: the checked one gets mColorBlue and the other gets mColorGray3. That keeps the colors symmetric no matter how often the user toggles. A ColorStateList selector would be another option, but it would mean changing layout resources, and the colors already live in fields. The initial colors before any check still need a look. A test should toggle yes, then no, then yes, and assert both buttons' text colors after each step.